BoardPreview keeps its own hard-coded list of game types whose 'w' and 'b' pieces are plain men (halma, the corners variants, reversi and connect four). That list duplicates the type classification kept in GameTypesKt and can drift from it when a type is added. The preview should take its answer from the shared classification, so that every type is drawn consistently everywhere.

Today GameTypesKt.isReversiLike and isUgolki are extension-style helpers that take a GameController and check controller.getGameType() against a fixed array of R.string.type_* ids. BoardPreview holds only a type id, not a controller, which is probably why it carries its own MEN_TYPES list. That list uses the same eight ids as the union of the two helper arrays. The fix is to give each helper an overload that takes the int type and holds the array. The controller version then just passes getGameType() to it, so existing callers behave exactly as before. I prefer this to having BoardPreview build a GameController, or to making MEN_TYPES public and sharing it, because the type sets stay defined in one place.

BoardPreview then drops MEN_TYPES and its R, Arrays and List imports. It computes bishops as fen && !isUgolki(type) && !isReversiLike(type). A test should check that each of the eight ids gives bishops false for a FEN position. It should also check that a chess-like type gives true, and that a position without '/' gives false.